Decoding an unknown upload status overwrites the shared UNDEFINED status constant with the received value. Every other status that resolved to UNDEFINED then shows the last unknown code instead of its own. Each session's status should keep the exact value it received.

Right now, StatusCode.fromPacked falls back to SWAN2_STATUSCODE_UNDEFINED for an unlisted code and assigns the received value to that constant's packed field. Enum constants are singletons, so this is global mutable state. A later unknown decode overwrites the value an earlier SessionStats relies on, and getPacked on UNDEFINED no longer returns its constructor value. The cause is keeping per-message data in a shared object.

I am making packed final and having fromPacked return UNDEFINED unchanged. That way UNDEFINED.getPacked stays 65535. The received integer goes in SessionStats next to the enum, with a getter; a null decode stores 0 there. I considered a wrapper type instead of the enum, but it would touch every caller of getUlStatus. StatusActivity appends the hex of the received value instead of getPacked. For a listed code, the two values match, because fromPacked only returns a listed constant when its packed equals the input. A test should decode two different unknown codes and check that each stats keeps its own value, and that UNDEFINED.getPacked stays 65535.